On the free test paper's second screen in custom mode, if the question types fail to load, tapping "begin exam" probably crashes the screen. It should simply do nothing and start no exam, so a server hiccup does not kill the app.

In ExamFreeTestPaperNextActivity, examFreeTestAdapter is created only in showDataSuccess, once the types arrive. The value 1 branch of onViewClicked for freedom_begin_exam reads that adapter to count the types. When the exam/types request is refused, showDataSuccess never runs and the adapter stays null, so the tap probably ends in a null dereference instead of a quiet no-op.

I'll guard that branch so it returns early while the adapter is null. I'll also extend the comments to say the branch does nothing until the adapter exists. I could instead build an empty adapter up front, but that breaks the rule that showDataSuccess is the only place it is created. It would also send an empty list into the "every type is 0" check, and I would need to check what that does. The test logs in as user 1 and picks question_custom_ll in step one. It makes exam/types throw a StubServer.Refusal, opens the next screen, taps begin and asserts that nothing was started.